The ApiCallback implementations name their parameters inconsistently: hashCode, requestId, reqTag, callTag, type and requestType for the tag, and doRetry, responseReceived and isRetry for the boolean. Some of these names mislead readers. The goal is one consistent, accurate naming across every implementer, with no change in behaviour.

In SharedWithFriendDialogFragment, onRequestStarted and onRequestError take a parameter called hashCode, and onRequestSuccess takes one called requestId. All three switch on that value against string tags such as "Friend_list", so neither name fits. The boolean in onRequestError is called doRetry, which suggests a retry decision. Other implementers (CommentHashTagSportsActivity, FanAdapter2 and others) already call it serverAnswered, and that reads as whether the server responded. I'll rename the parameter to tag in all three callbacks, rename the boolean to serverAnswered, and update each switch to use tag.

This is a pure rename, so it needs no logic changes. Java resolves overrides by parameter types, not parameter names. The same renaming goes into every other ApiCallback implementer: the search adapters, CommentHashTagSportsActivity, the fan and notification adapters, TournamentCompleteFragment, CommentaryWebviewActivity and MatchMomentsActivity. In each method body I need to check that every reference to the old name is updated, so nothing is left unresolved. No new test is needed beyond confirming the project compiles and the existing tag dispatch still works.